When the home-screen widget is refreshed by an update request while the playback service is running a station, it can show stale or different saved data instead of what is actually playing. A widget update during playback should show the station that is currently playing, so the widget stays in line with the player and does not mislead the user.

In the service setup, the track metadata updater gets a SessionPlayer that wraps the session's player, but its notifier gets no player. So a widget update that arrives while the service runs has nothing live to read and probably falls back to whatever was last saved. The test saves "Other FM" while "Alpha FM" is playing and expects the widget to show "Alpha FM". There is a second gap as well. SessionPlayer.getCurrentItem builds a MediaEntry from the media id and the local configuration but passes null for the metadata. Even with a player in hand, the station's name would not come through.

My fix is to set tracks.notifier.player to the same SessionPlayer right after I create it, so the widget path and the tracks share one view of the player. I also fill the third MediaEntry argument with a MediaInfo built from the item's mediaMetadata: title, artist, artworkUri and extras. I need to check how the widget-receiver side reads the notifier's player, and what happens to the notifier's player once the service is destroyed. The test should pin down that a widget update while the service plays shows the playing station's name over the saved one, and that the service then shuts down cleanly.